The help API client still reaches the default language and the stored key through accessors the rest of the networking code is moving away from, including a lowercase `companion` on RedirectSettings. It should use the same singleton access as the other clients so it builds and behaves consistently.

Right now `HelpApiClient.getHeader` gets the language from `app.common.LanguageProvider.getInstance()` and the key from `RedirectSettings.companion`. The other clients (package, login, profile, payment) are all being moved to `AppLanguage.Companion.getInstance()`, and the package client also to `RedirectSettings.Companion`. The lowercase `companion` and the standalone `LanguageProvider` probably no longer match how those singletons are exposed. If that is right, this file would stop compiling or drift from the others. So I'll switch the import to `app.common.AppLanguage` and use the `Companion` accessors here too. I'm not keeping a separate wrapper, because every other caller goes straight through `Companion`.

The header behaviour must not change. The caller's map is mutated and returned, and "language" is always set, overwriting any existing entry. "Authorization" is added only when `getKeyOne()` is non-null, and otherwise it is absent. A test should pin down that "language" equals `getDefaultLanguage()`. It should also check that "Authorization" is missing when no key is stored and equals the raw key when one is. I still need to look for any other remaining uses of `LanguageProvider` or lowercase `companion`.